The forwarding lambda depends on our networking module only to cast the object in its `$this$install` branch to an HTTP client builder. It also uses a local `IntRect` where Compose's type is expected. It should hand that object through untouched, without knowing its type, and use Compose's `IntRect`.

In case 6, `ForwardingLambda` casts `obj` to `HttpClientBuilder`, null-checks it as `$this$install` and passes it to `callback`. The cast adds nothing, because `callback` is a raw `Function1` and the comment already says the builder goes through with nothing wrapped around it. Yet the cast ties this file to `app.net.http` and would throw a `ClassCastException` if the install receiver were any other type. I could swap in a different builder type, but that only moves the coupling. Keeping the value as `Object` keeps the null check and the pass-through while dropping the import. The `IntRect` import should be `androidx.compose.ui.unit.IntRect`. I still need to check that the branch using it, probably next to the `Bounds`/`CoordinatesKt` code, matches Compose's constructor and accessors.

A test for case 6 should confirm three things. The callback receives the very same instance it was given. Case 6 returns `Unit`, like the other cases. A null argument still fails the `$this$install` check. A second check should confirm that the branch building the rectangle now yields Compose's `IntRect`.